TypedToolsFragment's search handler, onDoSearch(StatusBean), is marked with an unclear annotation `j` from `f.a.a`, not with greenrobot EventBus's own annotation. EventBus may therefore never find the method, so searches posted as events could silently go nowhere. The handler should receive StatusBean events on the main thread, as intended.

At the moment TypedToolsFragment imports `f.a.a.j` and puts `@j(threadMode = ThreadMode.MAIN)` on onDoSearch. ThreadMode already comes from org.greenrobot.eventbus, and EventBusHelper does the registering. Greenrobot finds subscriber methods by its own Subscribe annotation, or by an index generated from it. An unclear annotation like `j` is probably not recognised, so the method is never called. Registering a class that has no recognised subscriber methods may even throw. The fix is to import org.greenrobot.eventbus.Subscribe and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. The method body and its null guard stay as they are.

The same mismatch appears across the project. HomePageFragment, FocusPageFragment, ToolsModifyIconDialog, UserCustomTextureActivity, NewOpenglWriter, CommonFragment (`EventHandler`) and PersonalInfoActivity (`OnEvent`) all need the same swap, so I am doing them together. A useful test registers the fragment, posts a StatusBean and checks that onDoSearch runs on the main thread.